The firmware update screen passes a Kotlin callback to the asset-copy helper, but it refers to the Kotlin stdlib function and unit types through short, unclear names that don't resolve to the real ones. It should use the standard Kotlin names, so the screen compiles against the actual stdlib and is readable.

Today the activity imports `ad.k` and `kd.l`. It builds an anonymous `l<Boolean, k>` whose `invoke` returns `k` and passes it to `copyAssetsFileToDirUtil.copyFilesFromAssets`. That is a one-argument Kotlin lambda returning Unit, only under unclear aliases. The helper probably declares its parameter as a Kotlin `(Boolean) -> Unit`, which Java sees as `Function1<Boolean, Unit>`. So the clean fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype the anonymous class and its `invoke` return type. I'm not switching to a Java-side interface, because that would change the helper's signature for every caller.

The callback body stays as it is. It still posts to the UI thread, and the existing comment notes that it saves the path and announces "v2.6" whatever the Boolean result. The method still has to return `Unit.INSTANCE` where it presumably returned the `k` instance, so I need to check that return statement. Other files that use the same short aliases probably need the same treatment. A build that compiles and a firmware-update run that still reaches the callback are what should confirm it.